Several Robolectric test classes each carry their own private helpers for building calendar events: a time "today plus N days at an hour" in the settings zone, a timed event in the default calendar, an all-day event kept at UTC midnight, and an insert through CalenHelper. The copies have already drifted. MonthViewsTest, for example, sets HAS_ALARM and hard-codes one-hour lengths, while DayWeekTest does not. I want one shared set of these fixtures that every screen test uses. Then an event is written the same way everywhere, and a fix to how the form writes events only has to be made once.

DayWeekTest defines four private statics right now. `at(days, hour)` builds a GregorianCalendar in `zone()`, the settings time zone, moves it forward by the given number of days, and pins it to hour:00:00.000. `event` fills ContentValues the way the event form does: the default calendar, ALL_DAY 0, DTSTART from the calendar, DTEND that many hours later, and EVENT_TIMEZONE from the calendar's zone. `allDay` rebuilds the local date as UTC midnight and flags ALL_DAY 1. `save` inserts through `CalenHelper.insertEventForCalendar` with the Robolectric application context. AgendaSearchTest and MonthViewsTest keep near-duplicates of these. MonthViewsTest spells everything out by hand, adds HAS_ALARM 0, and passes the activity as the Context instead of the application.

The shared test class Screens already handles starting and settling activities, so the four helpers move there as public statics. DayWeekTest then reaches them through static imports, and its call sites stay unchanged. `at` can no longer call DayWeekTest's private `zone()`, so in Screens it reads `MyApplication.DOSETTING.getDefault_timezone()` directly. `zone()` stays in DayWeekTest because `format` still uses it. I could have made `zone()` shared too, but one inline lookup is enough. After the move, the Events, ContentValues, CalenHelper and GregorianCalendar imports in DayWeekTest may no longer be needed. The remaining tests still need a look before I drop any of them.

Merging the copies has edge cases. MonthViewsTest's events will no longer carry HAS_ALARM 0. Its all-day EVENT_TIMEZONE now comes from the UTC calendar's ID, which is probably "UTC", the same value it set before. Its `insert` has to clone the day and set 12:00 in a way that keeps the day's zone before it passes the result to `event`. Inserting with the application context instead of the activity should not matter for the provider stub, but I still need to confirm that. The tests themselves pin the behaviour down. Agenda ordering, month cells with the all-day "Holiday", and the day and week layouts should all pass unchanged with the shared fixtures.